After paying, the user lands on the thank-you screen, but it only shows its "Thank you" title. Nothing tells them how they paid, whether the payment went through or is still pending, or, for a pending payment, how much is owed. PaymentActivity already passes these details to the screen, but the screen drops them. The screen should show the order id, payment method, payment status and amount. Each line should appear only when that detail was actually passed, so no blank or "null" rows appear. Tests should check what the user sees, not just the intent extras.

Today ThankYouOrderActivity only calls setTitle with the thank-you string and inflates nothing. Whatever PaymentActivity puts in the intent (payment_method, payment_status, payment_gateway, payment_razorpay_id, sometimes payment_amount and possibly order_id) is never shown. The payment test for a completed Razorpay order and a cancelled one only asserts on the extras of the started intent. It asserts payment_status "pending" and payment_amount 280.0. Nothing checks the screen.

I'll give the activity a layout inflated into content_frame with four TextViews: order id, payment method, payment status and amount. A small row helper fills each one from a label format string and hides it when the value is null. The extras differ by path. The completed online path apparently carries no amount and no order_id. The pending path carries an amount. So hiding by value is simpler than branching on status. For the amount I check hasExtra, because getDoubleExtra falls back to a default and would otherwise print ₹ 0.00. I format it with AppUtils.getFormattedCurrency so it matches the rest of the app. I still need to confirm that PaymentActivity really never sends order_id on these paths. If it does, the row will appear and the expected list will have to include it. I also need to add the layout and the four label strings.

In the test, a helper builds the activity from the real intent returned by thankYou. It returns the action bar title plus the text of the rows that are shown, in layout order. The completed case should read "Thank you", "Payment method: online", "Payment status: completed". That proves the amount and order id rows stay hidden. The pending case should read "Payment status: pending" instead and add "Amount: ₹ 280.00". This replaces the two raw extra assertions, since it checks the formatting and the visibility together. I'll rename the test to say it shows the result too.